The strategy class that collects the bag of Rename rules for a type, and several sibling strategy classes, are full of `(IStrategoTerm)` casts on values that already have that type or a subtype of it. The compiler and IDE flag each one as a redundant cast, so real warnings get lost in the noise. The casts also make the key-building expressions harder to read. I want these redundant casts gone, while every cast that narrows to a more specific type stays. Behaviour must not change: the same keys are built, the same lookups run, and the same results come back.

In both branches of `bagof_$Rename$Type_0_0`, one for `SimpleSort` and one for `GenericSort("EntityTypeNamed", [x])`, the code builds a lookup key. It annotates that key with `Term.checkListAnnos(factory, Main.constCons72)` and passes it to `dr_lookup_rule_0_2` under `Main.const1806`. If the lookup returns null, it falls back to `Main.constNil0`. Nearly every assignment on the way casts its right-hand side to `IStrategoTerm`. That includes `term`, `Main.const1806`, `Main.constNil0`, the results of `factory.makeAppl` and `factory.annotateTerm`, `term.getSubterm(...)` and `((IStrategoList)sortArguments).tail()`. Each of these expressions is probably already typed as `IStrategoTerm` or a subinterface such as `IStrategoAppl` or `IStrategoList`. If so, the cast is a plain widening and does nothing at runtime.

There is no bug here. The need is readability and a clean warning list. Each redundant cast earns a warning, and together they bury the ones that matter. They also make the long one-line key constructions, such as the nested `GenericSort` key with its annotated list cons, harder to check by eye.

The approach is to drop only the casts that widen or repeat the static type. Every cast that narrows stays: `(IStrategoAppl)term` for `getConstructor()`, `(IStrategoString)sortKind`, `(IStrategoList)sortArguments`, `(IStrategoList)remaining` and `(IStrategoList)Main.const334` inside `makeListCons`. Without these the code would not compile or would call the wrong API. Before I remove a cast I need to confirm the declared type of each constant I touch, such as `Main.const1806` and `Main.constNil0`, and the return types of `annotateTerm`, `tail()` and `dr_lookup_rule_0_2.instance.invoke`. If any of them is declared as `Object`, its cast is not redundant and must stay. The sibling file that declares `Object result` shows this case: `(IStrategoTerm) result` has to stay when it is placed into the tuple.

One subtle risk is overload resolution. Removing a cast from a method argument can change which overload Java picks. In this class, every cast I remove sits on the right-hand side of an assignment, so that cannot happen here. The sibling files are different. They remove casts inside `makeAppl` argument lists and array initialisers, for example the `GenericSort` key in `$Rename$Type_0_0` and the `Define` key built from `const1403` and `constCons72`. In those places the parameter types are already `IStrategoTerm` or `IStrategoTerm[]`, so the chosen overload should stay the same. Still, I want the build to confirm it rather than assume it.

The same cleanup has to happen in the other strategy classes that build keys the same way: `$Rename$Type_0_0`, `aux_$Type$Of_0_2`, `bigfold_$Is$Session$Entity$Type_1_0` and the `SimpleSort` and `Define` lookups. There may be more elsewhere, and they are worth a search for the same pattern, so the warnings disappear as a group instead of one file at a time. I will leave comments, control flow, the fallback to `Main.constNil0` and the construction of `lifted4108` exactly as they are.

For testing, a successful compile without new warnings is the first check. Beyond that, a test should confirm that behaviour is identical. It should check that a `SimpleSort(n)` input and a `GenericSort("EntityTypeNamed", [x])` input still produce keys equal to the ones stored, with the same annotations, and still find the stored rules. It should check that an unregistered key still gives an empty list rather than a failure. It should also check that other sort kinds, and argument lists that are empty or longer than one element, still make the strategy fail.